The parameter naming in the JSON helper methods is unclear. In optString and optInt, the parameter that names the field to read is called jsonParam, which hides the fact that it is a lookup key. Renaming it would make these helpers read plainly, in line with the naming cleanup being done across the codebase. Behaviour must stay exactly the same.

The helpers optString and optInt both take a JSONObject and a String called jsonParam. They check hasNonNull first, then call getString or getInt with that value. On a missing key or a JSONException, optString returns null and optInt returns 0. The name jsonParam suggests a parameter passed into the JSON rather than the key being looked up. I'm renaming it to key so that the signature says what it is. This goes along with the other vague local names being tidied elsewhere, such as holder1, tmpStrArr and dayCan.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes and the fallbacks stay as they are. I am leaving the stray missing space in hasNonNull(jsonData,key) alone to keep the edit narrow. No new test is needed. Any existing test should still see null or 0 for a missing or null key and the stored value otherwise.